The helper that computes the minimum text field size from a text style, density and font family resolver lives in a class whose name, a2_2, says nothing about what it does. Callers in ThreeArgumentLambda are hard to follow because of this. The class should carry a descriptive, text-field-related name so that readers can tell what these size calculations rely on.

ThreeArgumentLambda fills a cached size state, o2_2, with fields c, d, e and f. Field f comes from a2_2.b(style, density, fontFamilyResolver). That happens in two places: once when the cached state is first created, and again when the resolved style, density or resolver changes. The call works as it is. The trouble is that a2_2 tells a reader nothing, and the measure lambda, which is rebuilt when the size state changes, depends on that value. I am renaming the class to TextFieldDelegateKt and keeping the method name b and its argument order, so behaviour stays exactly the same. I could also rename b, but that would spread the change to every other caller, so I leave it for later.

This is a rename only, so the class declaration and every other file that imports app.scroll.a2_2 have to be updated in the same change, or the build breaks. I still need to search the project for those imports. The import here moves to app.scroll.TextFieldDelegateKt. No new test is needed beyond a clean compile and the existing text field sizing tests still passing.